The generated Thrift struct KitchenSideConfigSyncDTO cannot be used against the Thrift library the project builds with. Its read and write paths call protocol, field and list members under short, unclear single-letter names instead of the library's ordinary API names, so the class likely fails to compile or link. Sibling structs such as KitchenCookConfigSyncDTO, KitchenLineConfigSyncDTO and ItemSalePlanExtra have the same problem. Kitchen configuration sync depends on these DTOs, so they must serialize and deserialize correctly through both the standard and tuple schemes. The wire format must not change.

Right now the struct's read and write entry points pick a scheme with `iprot.F()` and `oprot.F()`. Inside the standard scheme, reading runs on `iprot.j()`, `iprot.l()`, `iprot.m()`, `iprot.k()`, `iprot.p()`, `iprot.q()` and `iprot.w()`. It also reads the field members `schemeField.b` and `schemeField.c` and the list member `list.b`. The writer is mixed. It already calls `writeFieldBegin`, `writeI32` and `writeListBegin`-style names in places, but it ends fields, lists and the struct with `d()`, `g()`, `e()` and `c()`. The tuple scheme reads list sizes and int fields through `w()` as well. None of these short names look like the `TProtocol`, `TField` or `TList` API, so they probably don't resolve against the library.

The fix is to use the library's real names throughout. Scheme selection becomes `getScheme()`. Reading uses `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readListBegin`, `readListEnd` and `readI32`. The field members become `type` and `id`, and the list member becomes `size`. Writing closes with `writeFieldEnd`, `writeListEnd`, `writeFieldStop` and `writeStructEnd`. I could add a thin adapter exposing the short names, but that would only hide the mismatch. It would also have to be repeated for every generated struct, so I'd rather make the code read as ordinary generated Thrift code.

I can't do this as a blind letter-for-name substitution, because the same letter means different things on different types. On a `TField`, `b` is the type and `c` is the id. On a `TList`, `b` is the size. On the output protocol, `c()` is the struct end and `d()` is the field end. I map each call by its position in the read/write sequence. Examples: the call after the field loop is `readStructEnd`, and the one after `writeFieldStop` is `writeStructEnd`. Then I check that each begin has its matching end.

The behaviour has to stay exactly as it is. Unknown ids and known ids with an unexpected wire type are still passed to `TProtocolUtil.skip` with the field's type. A repeated `COMBINE_MODE` id (500) still replaces the list rather than appending to it. The int fields `batchLineMode`, `orderDisplayMode` and `displayDishCode` are still written according to their isset flags, not their values, so a set 0 goes on the wire. In the tuple scheme the list length is still read as a plain i32 ahead of the elements, driven by the bitset from `readBitSet(7)`. The nested structs for ids 503, 505 and 506 still go through their own `read`/`write`.

The same cleanup is needed elsewhere. `KitchenCookConfigSyncDTO` and `KitchenLineConfigSyncDTO` call `TBaseHelper.a(...)` in `compareTo`, which should become `TBaseHelper.compareTo`. `ItemSalePlanExtra` has the same protocol-call problem, for example `x()` for its `ITEM_ID`. Any other struct generated the same way, or a shared helper that other structs call, probably needs the same look before everything builds.

Tests should round-trip a fully populated `KitchenSideConfigSyncDTO` and one with only some fields set, through both a standard protocol and the tuple protocol, and compare with `equals`. They should also pin down four cases. A set 0 int survives the round trip, while an unset one stays unset. An empty `combineMode` list comes back empty but set. A stream with an extra unknown field id is read without error. A known id sent with the wrong type is skipped, not thrown on.